Restoring saved state through RestoreStateAction no longer lines up with the presenters and views it calls. The custom column, print form, store, tag item, tovar group and tovar screens have had members renamed. CustomColumnBasePresenter, TagItemPresenter and TovarGroupPresenter now expose their model as getColumn(), tag and group. Redrawing goes through updateView() or showForm(). TovarView now offers setTovarData and closeProgressDialog, and messages go through GuiUtils.showToastOrDefault. The dispatcher should call these so that restoring state on each screen still reloads the saved data, refreshes the view and, for the tovar screen, shows the resource message with the appended text.

Right now RestoreStateAction switches on a case number and casts the presenter. For most cases it restores a Bundle into the presenter's model and then calls a per-screen loader: loadCustomColumn, loadPrintForm, loadStore, loadTagItem or loadTovarGroup. Case 12 is different. It pushes the tovar into TovarView with showTovar, hides the progress dialog, and then shows a message built from resource 2131951900 with the String data appended. The presenters and views this relies on have changed, and the neighbouring callbacks already use the new names, for example showToastOrDefault and tovar.extraValues. That means this dispatcher is probably out of step with them and needs the same renames.

The fix is to follow each renamed member exactly, not to add forwarding aliases or restructure the dispatch. The column model is reached through getColumn(). Tag and group state lives in the tag and group fields. The refresh calls become updateView() for the column, store, tag and group presenters and showForm() for the print form. Case 12 uses setTovarData, closeProgressDialog and showToastOrDefault. The order stays the same in cases 2, 7, 9, 10 and 11: restore first, then refresh. In case 12 the view is still updated and the dialog closed before the message shows, and the resource id and concatenation do not change. The cases I am not touching, such as 3 and 8, probably still need a look to confirm they do not refer to renamed members.

Edge cases are the same as before. A wrong presenter for a given case would still fail on the cast, and a null data in case 12 would fail in concat. A test should restore a Bundle for cases 2, 7, 9, 10 and 11 and check that the model receives the state before the view refresh runs. For case 12 it should check that setTovarData and closeProgressDialog are called before the toast, and that the toast text is the resource string with the data appended.